The project does not compile. The dialog that lets a user report another participant binds its views and dispatches its clicks using `R.Id.…`. The generated resource class exposes view IDs under lowercase `R.id`, so these references fail to resolve. Several activities have the same problem, including the sign-up search screen, the cover settings screen and the broadcast comment list. The wanted outcome is that every view-ID reference resolves against the real generated resource class, so the app builds again. The report dialog and the other screens should keep binding the same views and behaving exactly as before.

In the report dialog, `bindView` looks up nine views through `rootView.findViewById(R.Id.…)`. These are the background image, the reporter name, the container for choosing the reported person, that person's name and image, the input field, the character counter, the submit button and the cancel button. The `onClick` switch then compares `v.getId()` against `R.Id.cl_beijubao_container`, `R.Id.tv_submit` and `R.Id.iv_cancel`. Android's aapt generates `R.id` as a lowercase nested class, so the capitalised `Id` is probably not a member of `R` at all. Every one of these lines fails to compile. The switch case labels fail too, and those need compile-time constants from the resource class.

The fix is to write `R.id` wherever `R.Id` appears, and change nothing else. One alternative the code seems to allow is to add an `Id` alias class or some mapping so the existing spelling keeps working. I don't want that: it would duplicate generated constants by hand and drift whenever layouts change. Another is to turn the switch into if/else chains, which matters if the module were a library where IDs aren't final. I have no reason to assume that here, and the switch is fine once it references the real constants. I'll keep the casts, field names, listener wiring and the logic in each branch exactly as they are. That includes the `mChooseIndex == -1` check with its toast, the popup shown when `mDatas` is non-empty, and `mDialog.dismiss()` on cancel.

The same spelling appears across other classes, and all of them need the identical rename. `BaoMingSearchActivity` uses it in `initView`. `CoverSettingActivity` uses it for its radio group lookups, in `rg.check` calls, in the `myRg` array and in the `selected == R.Id.radio0` comparison in `save`. `BoBaoCommentListActivity` uses it in parent-view lookups and in `show_top`. I'll search the whole source tree for `R.Id.` so nothing is missed. I'll also check that each referenced ID name actually exists in the corresponding layout XML, because a lowercase rename only helps if the resource names match.

Verification is mainly a clean build. Beyond that, a quick check of the report dialog should confirm three things. Tapping the container opens the chooser, or shows the empty-data toast. Submit without a selection shows "请选择被举报人". Cancel dismisses the dialog. Together these show the switch still routes each ID to the right branch.